The menu tests describe the startup and title-menu flow using names that do not match what those screens and options are. The language prompt is referred to as a level-select menu. The sound question is called a level scroll. The options, help and new-game entries go by names like backOption, vibraOption and resumeOption. The remembered language is called savedLevel. Anyone reading or extending the tests, or the canvas they exercise, is misled about what each screen does. The fields should carry names that say what they are, so the tests read as a plain description of the menu flow.

The menu test walks through startup in order. First comes a screen that cannot be cancelled with the right soft key, then a yes/no screen that leads to the title menu, then options, then help. The assertions compare against static fields on SheriffCanvas whose names do not fit those roles. The first screen is the language choice, but the test checks for levelSelectMenu. The second is the sound question, since the left soft key lands on titleMenu with soundOption at index 1, but it is called levelScroll. The test picks "backOption" to open optionsMenu, "levelsOption" to open the language menu, and "vibraOption" to show what is actually help text. The language index written after choosing Polish ("Nowa gra" for string 19) is stored in savedLevel.

The cause is simply that these members were named without regard to their purpose. I am renaming the members on SheriffCanvas itself: levelScroll to soundQuestion, backOption to optionsOption, vibraOption to helpOption, vibraButton to helpText, playOption to continueOption, resumeOption to newGameOption, and savedLevel to savedLanguage. I am also renaming the screens and fields that belong to the same family, such as startMenu to highScoreMenu, pauseMenu to gameOptionsMenu and clearButton to clearScoresQuestion. I could add comments or leave aliases, but keeping two names for one field invites drift. The canvas already comments savedLevel with "-1 = no selection", and that comment only makes sense under the new name.

Because these are public statics reached from several test classes, every test has to move with them. The high score and level tests use the same options and screens, and also canvas.setScreen(8), now loadStep(8). They use Level fields read reflectively by string, like "ilives" and "ibombs". String-based lookups will not fail to compile if I miss one. They will fail at run time, so I need to grep for the old quoted names as well as the identifiers. The levelSelectMenu and levelsOption targets probably need the same sweep across the canvas source, wherever they are defined and built.

One edge case is the title menu's selected item. After the sound question, the default selection is the new game entry, not continue, because there is no saved game yet. After returning from help, the selection must not be continue. The rename changes only the names behind those facts, not the behaviour, so the assertions keep their meaning. I also have to make sure no two old names collapse onto one new name.

The tests should pin the flow under the new names. The language menu stays up after the right soft key. Fire leads to the sound question, and the left soft key to the title menu with sound index 1 and new game selected. In options, vibration toggles to 0 and the language menu returns to options with savedLanguage equal to 1. Help shows helpText and goes back to the title menu without continue selected, with the scroll position still 0 after selecting index 1.